The canvas-size dialog's back-key handling still depends on a generic popup controller lookup and on explicit getter methods on the dialog fragment. Those wrappers are going away in favour of the drawing screen's own popup controller and plain property access. The listener should keep its current behaviour: dismiss on back key-up when no keyboard is showing, report the dialog result with the draft flag, and never consume the event.

Today DialogKeyListener reacts to KEYCODE_BACK on ACTION_UP. It gets the alert dialog through canvasDialog.getAlertDialog() and checks the root window insets of the current focus to see if the input method is visible. If it is not, it dismisses the dialog and calls onDialogResult(canvasDialog.getFromDraft()) on the controller it gets from PopupControllerProvider.getController(activity, null). The listener returns false whether or not it dismissed. I'm replacing the provider lookup with DrawingPopupController.get(it, null), which belongs with the drawing activity code. The getters become the fragment's `dialog` and `fromDraft` properties, so the fragment's extra accessor methods can probably be dropped.

The logic itself stays the same: key-up only, the keyboard-visible guard, and the unconsumed return. CanvasSizeAdapter calls getAlertDialog() the same way and has to move to `dialog` too. Other callers of PopupControllerProvider or those getters still need a check. A test should cover three things. Back with the keyboard up leaves the dialog open. Back with it hidden dismisses the dialog and passes the fromDraft value through. The key event is never consumed.